The spelling practice screens have several rough edges. Each time a word's audio plays or is replayed, a new media player is created and the old one is never freed. Leaving a word or screen does not free the current player either. In the challenge, tapping an option a second time, or tapping skip more than once, counts again and can move ahead more than one question. A unit whose word or challenge list is missing should open empty screens and show the "暂无资源" notice rather than failing. Tests should cover all of this.

Right now `playAudio` in both `SpitFragment` and `BreakThroughFragment` creates a new `MediaPlayer` and a new `MediaPlayerUtil` and overwrites the fields. Nothing releases the player it replaces. Neither fragment's `onDestroy` releases the current one. So every replay of a word, and every word the learner passes, leaves a native player holding resources until garbage collection.

In `BreakThroughFragment`, each option's click listener highlights the correct options and reports the answer with no guard. The skip button calls `activity.loadFragment()` on every tap. A double tap therefore counts twice and can move past a question. For units, a `Unit` whose `level_maps` is null probably leads to a null dereference when the home, review or map screens read it. That still needs a look in those activities.

For the players, I am choosing release over reuse. A single player could be kept and `reset()` between files, but the code builds a fresh `MediaPlayerUtil` around each player and binds the animation to it, so reusing the player would mean reworking that wiring. The smaller fix is to release the old player at the start of `playAudio` when the field is not null, and to release the current one in `onDestroy`. The null check covers the first call. A player is still created when the file does not exist, so it still gets released later. Releasing in `onDestroy` rather than `onPause` keeps audio from being cut off when a dialog covers the screen.

For the double answers, I could disable every option view once one is tapped. A single `answered` flag shared by the option listeners and the skip button is simpler, though. It also stops a tap on an option and a tap on skip from both counting. The flag lives on the fragment. Since `loadFragment` probably creates a new fragment for each question, the flag should reset naturally, but I want to confirm that.

The test helper `answer` now taps a wrong option twice. That way the whole flow passes only if the second tap is ignored and the challenge moves ahead exactly once. To check the players, the test reads the `mediaPlayer` field of the fragment in `R.id.fl_challenge` through reflection. It records the first player, taps `listen_speaker_iv` to replay, and records the second. After going through "cake" to "green" and seeing the "学习结束" toast, both players' shadows must be in the `END` state. The first reaches that through the replay, the second through the fragment's destruction. I also pin down that a back key press only brings up `CommonChallengeDialog`, and that cancelling it leaves the screen running. That way the player checks are not confused by an early exit.

For units with a missing list, a new test takes a unit from `UnitMapTest.unit(1, 0)` and sets `level_maps` to null. It then checks that `word_ll` on `SpitHomeActivity` has no children, that the start button shows "暂无资源", and that `SpitShuabangActivity` with an `errorid` of "[]" shows an empty `unit_state_ll`. In `UnitMapTest`, the already-passed first unit gets its maps cleared through reflection on `list_unit` and must give the same notice. That requires `UnitMapTest.unit` to be reachable from this test, and it requires the null handling in those activities, which I still need to write.